The adviser article page keeps its view pager in a companion field, so every instance shares whichever pager was passed to the most recent newInstance call. If two adviser screens exist, or one pager is replaced, a page can register its view with the wrong pager, or with a stale one. Each page should attach itself to the pager that actually hosts it, and callers should no longer have to pass a pager when creating the page.

Today newInstance stores the CustomWrapContentViewPager, the samples and the adviser info in companion fields. onCreateView then calls mVp!!.addChildView(v, 0), which relies on newInstance having run beforehand. Because the field is static, it also belongs to whichever caller ran last. A second adviser screen would overwrite it for every existing page, and a recreated fragment could wire itself to a pager that no longer exists. The pager is already handed to the fragment in onCreateView, though. When the FragmentPagerAdapter adds the page, the container argument is that ViewPager. So I cast container to CustomWrapContentViewPager and call addChildView on that, and drop mVp and the vp parameter entirely. I use a safe cast rather than a forced one, so a null or different container skips registration instead of crashing. The cost is that a misconfigured host fails silently, which seems acceptable.

The samples and adviser info stay in companion fields. I am only taking the pager out of them, and I reword the doc comments so they no longer claim the pager is shared. The caller in FMT_AdviserBind has to drop the vpAdviser argument. Any other callers of newInstance probably need the same change and still need a look. A test should host the page in a CustomWrapContentViewPager through an adapter and check that addChildView receives the page's view. It should also check that two pagers each get only their own page.